On the collaboration list screen, a task that has reached the gxstarted stage vanishes from the list even for users who joined it. They lose their way back into a task they are part of. Joined gxstarted tasks should stay listed, and tapping the card should take the user onward instead of just showing a toast. Three other things are also wanted. The hidden help button should open after three taps instead of five. Leaving the screen should leave the live list feed. Returning to the screen should mark it active again.

Right now pendingTaskIds keeps a task only if it is in joinList and its pubstat is not "gxstarted". That rule is too broad: it hides gxstarted tasks from everyone, including users whose joinstatus is "joined". I'll keep a gxstarted task when joinstatus equals "joined", and update the doc comment to match. I could have taken out the gxstarted exclusion completely. That would bring back started tasks the user never joined, which the list means to hide. The card action listener calls pendingTaskIds().indexOf(taskId) to get the position it hands to the editor click path, so a joined gxstarted task has to be in that list or the index comes back as -1. A test should check four cases: a joined gxstarted task is kept; a gxstarted task with any other joinstatus is dropped; non-gxstarted tasks are kept; ids missing from joinList are dropped.

The lifecycle edits go together. In the pause or teardown path, just before the socket listeners are removed, I call AppWebSocket.leaveBcpList() so the server stops pushing list updates to a screen that is gone. On resume I set AppWebSocket.bcpActive = true before reload(). That makes the flag true again before the list reloads and the listeners are added back. The exact meaning of leaveBcpList and bcpActive still needs a look in AppWebSocket. The help button's MultiClickListener count goes from 5 to 3.